The team screen's "+" menu is driven by the same steps copied into two test classes: one picks "Add new" and the other "Import contact". Any change to how that menu opens or lays out its items would need fixing in both places. Tests should share one way to choose an add option by its label.

Right now `openAddSheet` in TeamJobsTest runs a fixed sequence. It clicks the main fab of the `FabSpeedDial` with id `addUsers` and idles. It takes the latest `MaterialDialog`, measures its RecyclerView and lays it out at 600 by 2000 so the view holders exist. It clicks the item whose index matches `R.string.add_new`, idles again, and finally returns the view of the "Add User" fragment. CaptureJobsTest repeats the same steps almost word for word, differing only in the `R.string.import_contact` label. That is why it imports `FabSpeedDial`, `MaterialDialog` and `ShadowDialog` itself.

I'll move the clicking into a package-visible static helper on TeamJobsTest that takes the team activity and a string resource id. `openAddSheet` then calls it with `add_new` and keeps only the fragment lookup, because only that caller wants the sheet's view. The import path goes on to check the started activity instead. Putting the helper here, not in a new utility class, matches how CaptureJobsTest already calls `SettingsJobsTest.drawer`. CaptureJobsTest then calls the helper and drops its `FabSpeedDial` import. Whether its `MaterialDialog`, `ShadowDialog` and `RecyclerView` imports are still used elsewhere in that file needs a check. If the label is not found, `indexOf` returns -1 and the test fails with a null view holder, same as today. Both existing tests should still pass unchanged.